The wallet history mapping still reaches the date formatter through a Java-style getInstance() call. That form no longer lines up with how the formatter exposes its shared instance. Across the codebase, singleton access is being brought in line with the accessors each class now provides. This history code should do the same, so the project compiles and reads consistently, with no change to how authorization dates appear.

In WallettoHistoryEntity, the card-load and card-payment branches format item.authorizationCreatedAt through FormatterHelper.getInstance().getHistoryDate whenever that field is non-empty. They also set record.operationDate to the raw value. For a pending purchase that has an authorization time, the code formats item.createdAt into authorizationApproved. FormatterHelper now exposes its singleton as an instance property, so each getInstance() call should become FormatterHelper.instance. Other singletons are moving too. ApiSyrotra, PhotoController and PhoneFormatterHelper change to instance, and SyrotraCommon and SyrotraCards change to appContext. Meanwhile SyrotraTransactions and SyrotraAuth go the other way, to getInstance(). So I can't just apply one rule across the project. Each call site has to follow whatever that class actually declares now.

Here the edit is purely syntactic. It touches the three formatter calls and leaves the null-or-empty guards alone. The operationDate assignments stay as they are. The pending-branch choice of createdAt for authorizationApproved is left as it is. I'm not going to touch that here. A test should check that authorizationCreated and authorizationApproved are the same strings for a sample item before and after, and that entries without authorizationCreatedAt leave those fields unset. Mostly, the module just has to compile against the new accessor.